The screen rendering layer no longer builds. The binder interfaces it implements for screens and list views now expose item count, load-more interval, diff util, saved instance state and view-model scope as Kotlin properties rather than getter methods. Helper classes that were split out of the screen view model and fragment (the load-more handler, the segment container builder and others) also reach into state those classes keep private, or use names that no longer exist. The view model, fragment and helpers need to line up again so the module compiles and screens and lists behave as before.

Today `PlatformScreenViewModel` implements `ZPScreen` and `ZPListView` with Java-style overrides: `getItemCount()`, `getLoadMoreIntervalCount()`, `getDiffUtil()`, and inside the screen handler object `getSavedInstanceState()` and `getViewModelScope()`. The interfaces now declare these as properties, so those overrides no longer match anything. Each one has to become an `override val` with a getter. The behaviour should stay the same: a null `listView` or a null count still gives 0 items via `orZero()`, and the lazy `loadMoreCount` still captures either the list view's value or the interface default on first use.

The one real trap is inside the handler object. Once I write `override val savedInstanceState` and `override val viewModelScope` there, a bare `savedInstanceState` or `viewModelScope` in the getter resolves to the object's own property, and every read would recurse. I will qualify both with `this@PlatformScreenViewModel` so they read the view model's field and the AndroidX `viewModelScope` extension. I also want to check any other use of `viewModelScope` in that object. After the change it goes through the new property, which returns the outer scope, so it should still launch in the right place, but I want to be sure nothing there depends on the old resolution.

The second cause is visibility. `LoadMoreHandler` emits into the view model's list event flow, but it refers to `listEvents`, which does not exist. The real field is `listViewEvent` and it is private. `SegmentContainerBuilder` and other builders call `fragment.getViewModel()`, `fragment.getComponentBinder()` and `screenUIDataProvider` on `ZPlatformScreenFragment`, whose fields are private. I will make the mutable flows these helpers emit into internal: `initProgressStateEvent`, `segmentsEvent`, `navigationEvents`, `listViewEvent`, and also `listViewHandler`. On the fragment I will make the wrapper fields, the adapters, `savedState` and `viewModel` internal, and callers will use property syntax and `screenData`. I could route everything through the public `asSharedFlow()` views instead, but those are read-only, and the helpers need to emit. Internal keeps the mutable flows inside the module. It is wider than private, but it is the smallest widening that lets the extracted classes work.

While I am in there, the action handler still calls a free `performActionEmitter` function. That logic is becoming a `PerformActionEmitter` class that takes the view model, the action data and the payload, so the call becomes constructing it and invoking it. That class probably needs the now-internal flows. I am also tightening `navigationEvents` to carry a non-null `ZPlatformNavigationData`. I need to check every place that emits into it and make sure none of them passes null, and that the collectors in the fragment stop null-checking for no reason.

Other files have to follow. `ZPlatformViewModel` has redeclarations of `refreshEvents`, `segmentEvents` and `actionEvents` next to their `asSharedFlow()` views, and these clash with declarations elsewhere in the class. Those need to go. `SegmentContainerBuilder` has to switch `bindStyle`, `bindTint` and `bindActions` to the classic and renamed helpers, and the fragment itself stops being `internal` so code outside it can refer to it. Anything else that still calls the old getters on the view model or fragment will fail to compile, and the build will point at it.

For tests, I want the build to compile first. Beyond that, `itemCount` should return 0 when `listView` is null. `loadMoreIntervalCount` should fall back to the interface default. The handler's `savedInstanceState` and `viewModelScope` should return the view model's values without recursing. Invoking a `LoadMoreHandler` with `true` should deliver `ListViewEvent.Append(true)` to a collector of the list event flow that is already subscribed.